This reminder screen's binding does not compile against the current app-wide names. The static on AppConfig for the OSS image base URL and the pet-age helpers on TimeFormatter have been renamed elsewhere in the project. The binding should use the current names so the screen builds again. The pet photo URL and the age subtitle must come out exactly as they do today.

The binding builds the pet photo URL by joining the OSS base URL from AppConfig, the pet's profile path and the "_150x150" suffix. It does this only when the dirty flags have at least one bit in common with 0x13 and the model, the pet and the profile path are all non-null. Otherwise it sets the URL to null and only the placeholder shows. The age subtitle joins two TimeFormatter results with a middle dot that has one space on each side. It falls back to an empty string when data is missing. Right now the code still refers to AppConfig.OSS_BASE_URL, TimeFormatter.setPetAgeText and TimeFormatter.setMonthsAndDaysAgo. Those members now go by ossBaseUrl, formatPetAge and formatMonthsAndDaysAgo, so I'll switch to those names.

This is a pure rename. The arguments stay the same: detail.getBirthday() with breedType for the age text, and model.pet.getBirthday() for the months-and-days text. The suffix and separator stay the same, and so do the null checks. I also need to update the explanatory comment that mentions OSS_BASE_URL. I should check that ossBaseUrl is still a static String, since the new casing could mean it became a field set at runtime. If it is, it might still be null when this runs. A test should confirm that a pet with path "p/1.jpg" gives the base URL plus "p/1.jpg_150x150". It should also confirm the age subtitle format, and that missing data still gives null for the URL and an empty string for the subtitle.